In the wishlist, tapping the product card itself does nothing, and neither does tapping the wishlist toggle icon or its label. Only the product image opens the product, and only the alert/delete buttons remove it. Users expect the whole card to open the product and the toggle or label to remove it.

Right now WishListClickListener sends only R.id.imageProduct to the product-open branch. That branch reads view.tag as a Pair of the ProductResponse.Hit.Document and its position, then stores the position in savedPosition. The remove flow, which mirrors move-to-cart, fires only for R.id.bt_wow_alert and R.id.delete. It does haptic feedback and then checks isLoggedIn on UserProfileStore. The item layout is being reworked: the binding now looks up clProductCard, tvWishlistLabel and ivWishlistToggle. So the listener needs to recognise those IDs too.

The simplest fix is to add the new IDs to the existing when branches. Writing separate handlers would duplicate the login check and the tag parsing. The main risk is the card's tag. Clicking clProductCard casts view.tag to Pair, so the adapter must set that same Pair on the card and also on the toggle and label. That still needs checking. Tests should confirm that tapping the card opens the correct product with the right savedPosition, and that tapping the toggle or label runs the remove flow, including the logged-out path.